The shared test base lets one test's leftovers reach the next. Screens from earlier tests stay alive in the same JVM and still get callbacks from the API singleton. The loading dialog keeps its state between tests. Simulated location fixes also arrive with no elapsed-time stamp and no gap of time between them, so an app that throttles or ages its fixes may ignore a move. Tests that move the device and then wait for venues to update should behave the same each time, whatever ran before them.

Right now setUpDevice grants the location permissions, calls moveTo with the default coordinates and starts a session. moveTo builds a GPS Location with a wall-clock time and hands it to the shadow LocationManager at once. Two things go wrong here. First, the ObveFen singleton keeps the listener that the last test's activity installed, and LoadingDialog probably holds a static instance or flag. A new test then talks to a dead screen, or finds a dialog that seems already up. I clear both at the start of setup, nulling the listener and calling LoadingDialog.reset(), which I have to provide on that class. I do this instead of tearing down in an @After, so that each test starts clean whatever ran before it.

Second, the app probably asks for updates with a minimum interval and judges a fix by its elapsed-realtime age. A fix without elapsedRealtimeNanos, or one arriving in the same instant as the last, can be dropped. Before each fix I idle the main looper for six seconds, so the paused clock moves forward and pending main-thread work runs. Then I stamp the fix with SystemClock.elapsedRealtimeNanos(). The six seconds is a guess at the requested interval, and I still need to check it against the real request. MapJobsTest should then show this working: after moveTo it waits until venue 101's distance is over 300, and that wait only passes if the second fix gets through.